Request codes for activity results are scattered as bare numbers across screens: 0x100 for coupon selection, 258 for city choice, 4352 for the avatar album pick. Each launcher must silently agree with the handler that checks the code, so a typo or clash breaks a result quietly. These codes should be named and defined in one place.

Today MyCouponActivity.open casts the context to Activity and starts the coupon list for a result with the literal 0x100. Its Javadoc repeats that number, so whoever handles the result has to hard-code the same value. ChooseCityActivity uses 258, which MainActivity mirrors in its own private REQUEST_CHOOSE_CITY. PersonalDataActivity both launches and checks 4352, and it checks 0x110 for the name edit. The pattern is the same everywhere: a number in one place silently matching a number in another. I plan to point these launchers at a shared constant class, ICodeConstant, with ACTION_SELECT_COUPON, ACTION_SELECT_CITY and ACTION_SELECT_HEADER_IMG. The Javadoc should name the constant, not the value. MainActivity can drop its private copy. The name-edit branch can compare against ModifyPersonalNameActivity.MODIFY_NAME_RESULT.

The constants should probably keep the old values, since any caller I miss may still compare against 0x100. I still need to find whoever handles the coupon result and switch it to the same constant. While I'm at it, CouponDelegate's setResult(-1) becomes Activity.RESULT_OK. A test should check that the coupon result still reaches the caller's branch under ACTION_SELECT_COUPON with the "selectionCouponId" extra intact.